When a tool returns a plain string such as word, the JSON serializer passes it through unquoted, so the result is not valid JSON. A bare word should be serialized as a quoted JSON string. Text that already is JSON, such as {"a":1}, should still pass through unchanged.

The validity check parses the text with the current GSON instance, so it follows whatever parsing rules that instance has. If that instance parses leniently, which is probably the default or the configured behaviour, a bare word like hello is accepted as a JSON string. The check then returns true. The caller, probably toJson, treats the text as ready-made JSON and returns it unquoted instead of encoding it.

I don't want to change the strictness of GSON itself, because that would change how everything else is serialized and parsed. A separate fixed strict instance would also drift from the configuration whenever init swaps GSON. So I'll call GSON.newBuilder(), set Strictness.STRICT, and create a copy for the check. That way the check keeps the current settings and only tightens parsing. I'll need the Strictness import, and the Gson version in use should be checked to confirm it supports it. Building a Gson on each call costs a little, which is acceptable here. Tests should pin down that toJson("word") gives "\"word\"" and that toJson("{\"a\":1}") returns the input as it is.